Every Robolectric test class repeats the same boilerplate: a ShopServer field, a @Before that starts the server and seeds the login, and an @After that stops the server. We want this per-test setup written once and shared, so new tests can't forget the teardown or drift from the others.

Today Harness is a final utility class with a private constructor and static helpers. ExchangeZoneTest, MerchantsTest, CommodityDetailsTest, FindPageTest and WithdrawalTest each hold their own server field. Each has a setUp that calls Harness.startServer() and Harness.seedLogin(), and a tearDown that calls server.stop(). I could add a JUnit rule instead, but these classes already depend on Harness. Making it an abstract base with a protected server and its own @Before and @After hooks is the smallest move. startServer and seedLogin stay public static for any caller that uses them directly.

The ordering detail matters in ExchangeZoneTest. It still needs its own @Before to refill server.exchangeGoods. JUnit runs superclass @Before methods before subclass ones, so server is set by then. That only holds if the subclass method name differs from the base one, otherwise it would override it. I'll keep it as setUp, which no longer throws, and name the base hook startServerAndLogin. The other four classes drop their setup entirely, and unused imports of After and Before should go. Passing the existing tests unchanged is the check. In ExchangeZoneTest, that confirms the seeded goods still land after the server starts.